The bomb-screen request code hands its fetch callback and the delayed result check to classes with opaque names like BombScreenRequest$3 and BombScreenRequest$3$1. Their constructor parameters are named this$0 and val$key. This makes the fetch flow hard to read, search and maintain. The classes should get descriptive names that say what each one does.

Right now BombScreenRequest builds a `new BombScreenRequest$3(this, doFinish, activity, key)` and passes it to taskWrapper.sendRequest. It also keeps the returned requestId so the next fetch can cancel this one. That callback stores the response through the static accessors and then posts `BombScreenRequest$3$1` with a 500 ms delay. These names hide the role of each piece, and the accessor Javadoc points readers at the `$3` name. I'm renaming the callback to BombScreenResponseCallback, giving its constructor parameters plain names, and turning the delayed runnable into DelayedBombResultCheck, which runs checkBombResult and then traces the response body.

This is a rename only. The constructor arguments and their order, the 500 ms delay, and the requestId handling all stay the same. In this file, the construction site and the accessor Javadoc need updating. Anything else that still refers to the `$` names, such as proguard rules or other callers, probably needs a search. A test should check that the check still runs before the trace, and that requestId is still cleared on every outcome.